The cross-border saved-recipient screen no longer builds against the current shared code. Its presenter and adapter references point at classes that no longer match. The recipient list's element type does not fit what the adapter expects. The two biometric PIN prompts pass fallback callbacks in shapes the helper does not accept. Please make the fragment compile again without changing how it behaves. When the biometric decrypt fails or is declined at either prompt, the screen should still fall back to the normal PIN entry, as the other payment screens do.

The fragment imports FavouriteMerchantPresenter, RecipientListAdapter and SavedRecipientAdapter as if they were separate classes. The implementations it should use now appear to be FavoriteBankAccountPresenterImpl and a single CrossBorderRecipientAdapter. I could rename every use in the body, but aliasing the imports to the old names keeps the rest of the file as it is. Both adapter names end up pointing at CrossBorderRecipientAdapter. I still need to confirm that the constructor calls and the listener type this fragment uses line up with that one class. Its item type probably accepts nullable recipients, so recipientList becomes ArrayList<FavouriteRecipient?>. Anything that reads from the list, such as selection and filling selectedRecipient, then has to cope with a null entry instead of assuming it is non-null.

The two calls to decryptPINCredentialsWithBioMetric disagree with each other. The first passes a fallback lambda that takes an unused parameter oddly named ItemClickedInterface, while the failure callback probably takes no argument. The second passes FragmentCallback(18, this). What the 18 selects inside that class is unclear to me, and routing the fallback through it hides the intent. At both sites I will pass a plain lambda that calls requestForPinV2(null). That is exactly what the non-biometric branch next to them already does.

The success callback at the second site, CrossBorderSavedRecipientCallback(this, 3), stays as it is. Once the change is in, I should check whether the FragmentCallback import is still used anywhere in the file and drop it if not. A test should cover three things. A biometric failure at either prompt opens the PIN request with null. A successful decrypt still goes through the existing callbacks. A null entry in recipientList does not crash binding or selection.